The volume seek bar listener in PlayerActivity names its callback parameters `i` and `b`, so the handler is hard to read. Rename them to `progress` and `fromUser` so the purpose is obvious. Volume-setting behaviour must stay exactly as it is.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It passes `i` to `audioManager.setStreamVolume`, first with `PlayerService.player.getAudioStreamType()`. If that throws, for example when no player exists yet, it falls back to `AudioManager.STREAM_MUSIC`. The comment already explains that fallback, but a reader still has to work out that `i` is the seek bar's progress and `b` is the from-user flag. I rename them to `progress` and `fromUser` to match the callback's meaning, and update both `setStreamVolume` calls to use `progress`.

This is a rename inside one anonymous listener, so nothing outside it depends on these names. `fromUser` is still unused. I am not adding a guard on it, because that would change when the volume is set, and this task is only about readability. No new test is needed. Existing behaviour, including the fallback path, should be unchanged, so a quick manual check that dragging the bar still changes volume is enough.